Reading stored back-core config entries through the companion helpers can hand out lists holding null entries from the Room DAO. The helpers declare non-null element lists, so any null leaks into callers and breaks them. Callers should always get only real models.

Right now `ModelConfigBackCore.findByType` and `findAll` return the DAO result as is. The DAO probably declares its list element type as nullable, or can yield nulls that Kotlin's type check misses because the value comes through Java or Room. Either way a null can reach callers that trust the declared `List<ModelConfigBackCore>` and then fail when they touch an element. The simplest fix is to drop nulls at this boundary with `filterNotNull()`. Changing the DAO signature alone would not help if Room can still hand back nulls. Making the return type nullable would push the checks onto every caller.

The same pattern is in the sibling helpers for config core, user, login, color and app core, chat group, cat post, cache security and agenda. Those get the same treatment so the behaviour matches everywhere. `deleteByType` and `createOrUpdate` are write paths and stay as they are. A test should feed a DAO result containing a null and check that both finders return only the non-null models, in their original order.